BaseActivity depends on two in-house wrappers: a custom result contract for launching activities and an internal error reporter for failures while reading the synced state. We want it to rely on the standard AndroidX activity-result API and on Firebase Crashlytics directly. Launch results and reported exceptions must behave as they do today.

Right now `resultLauncher` is registered with `ResultContract()` from the `contracts` package. Its callback passes `it.data?.data` to `positionManager.broadcastState`. When reading `info.syncedState.value` throws, the catch block hands the exception to `ErrorReporter.getInstance().report`. Both are thin custom layers. AndroidX's `ActivityResultContracts.StartActivityForResult` already returns an `ActivityResult` with a `data` Intent. That is probably the same shape the callback uses now, so only the contract changes and the callback body stays as it is. Registration stays in the property initializer, so it still happens before STARTED. For reporting I'll call `FirebaseCrashlytics.getInstance().recordException(error)` directly. The exception keeps being swallowed, so the control flow after the try block is unchanged.

Other places probably use `ResultContract` or `ErrorReporter` too, and the Crashlytics dependency has to be in the build. Those need a look. A test should check that a returned Intent's data URI reaches `broadcastState`, that a null result passes null, and that a throwing `syncedState` gets recorded without crashing the activity.